TopicHandler starts background threads that rebuild the topic list from the collector's rules and then save the topics. When two of these run at the same time, they can interleave and leave the topics inconsistent or wrongly saved. These updates should run one at a time.

Each of the two methods starts a new Thread. Its run body copies the collector's rule list into a local ArrayList, walks those rules to update the handler's topics, and ends with saveTopics(). Any exception is swallowed by catch (Exception ignore). Nothing orders these threads against each other. If a user triggers both updates together, or one update twice quickly, the threads can modify the same topic state and call saveTopics() concurrently. The probable result is lost changes or a saved file that mixes two passes.

I am wrapping each run body in synchronized (TopicHandler.this). That serialises the two background passes on the handler instance. It also means any existing synchronized instance methods on TopicHandler share the same lock, which I still need to check. A separate private lock object would stop serialising those threads against such methods, so I am locking on the instance.

The work stays off the calling thread. The try/catch stays inside the lock, and a synchronized block releases it even when a pass fails. A test should start both updates together and confirm the saved topics match one complete pass after another.